The room info page has two problems. Opening the space-name editor fails or shows a wrong value when the room name has characters like "&", "=", "#" or spaces. Loading the device list can crash when the response has no data, because the failure path is never reached. Both should work reliably.

In the device-list fetch, `result.data` is cast to a non-null `UTSJSONObject` before `result.success` is checked. When the request fails, the data is probably null. The non-null cast then throws, so the failure toast with `get_device_list_failed` never shows. Making the cast nullable (`UTSJSONObject?`) lets the `!result.success` branch run. Code further down that reads `data` may now need null-safe access, and I still need to check that.

In the rename flow, the title is already passed through `encodeURIComponent`, but `editingRoomName.value` goes into `&inputValue=` raw. A name with "&" or "=" splits the query, so the dialog gets a truncated value or extra parameters. I'll encode the value the same way the title is encoded, rather than stripping characters from the name. The dialog page probably decodes its parameters, and I should confirm that.

Tests should cover two cases. A room name such as "A&B=C #1" should open in the dialog unchanged. A failed device-list response with null data should show the toast and not crash.